Every screen built on our base activity reaches its generated view binding through a field called mInflater. The name is misleading: the field holds the binding object, not a LayoutInflater. Anyone reading code such as mInflater.etBodyValue.setText(...) or mInflater.setModel(...) has to stop and work out what it really is. I'd like the field renamed to say that it is the binding, consistently in every activity that uses it, including the pre-class requirement editor. Behaviour, layouts and view models must stay exactly as they are; this is only about readable code.

This editing screen for pre-class requirements reaches all of its views through mInflater. The title goes to setTitle. The includeUpload block goes to UploadComponents with mViewModel.images and a grid limit of 6. The cancel and save buttons, the tips link inside the upload include, and etBodyValue get their listeners, and the afterTextChanged callback writes a count such as "12/1000" into tvNum. setUpData calls setModel and setLifecycleOwner on the same object. Every one of these is a member of the generated binding class, so calling the field an "inflater" misleads the reader.

The field is inherited. The activity extends BaseActivity, typed on its binding class, and declares no field of its own, so the name is probably defined in BaseActivity. That means I can't rename it in one screen only. The declaration in the base class, and wherever it is assigned there, probably in the setup step that inflates the layout, has to be renamed together with every subclass that uses it. CreateDiscussionActivity, CreateVotingActivity and AddPreClassRequirementReplyActivity use it in the same way, and there are probably more. Any subclass I miss will fail to compile, which is useful: the compiler gives me the complete list of places to fix.

I could leave mInflater in place and add a getter with a better name, or keep both fields pointing at the same object. Either way the confusing name stays in use and there are two ways to reach the same thing. A straight rename to mBinding is simple to do, and Android developers recognise that name straight away. I'll make no other change in this pass. The content observer that only overwrites the form when content or fileUrl is non-empty, the save branch that chooses on workId, the "id" extra, and the cancel behaviour all stay as they are. Mixing logic changes into a rename would make it harder to review.

Edge cases are few because nothing runs differently. The places to check are the ones where the field is used from an anonymous inner class, such as the Observer's onChanged and the TextWatcher's afterTextChanged. These still resolve to the outer activity's inherited field after the rename. I also need to check that no subclass or helper declares its own field or local variable named mBinding, which would shadow the inherited one and quietly bind the wrong object. Any XML data-binding expressions refer to the model variable, not the Java field, so layouts shouldn't need to change. Still, I should grep for the old name outside the Java sources as well.

A clean build is the main test: every reference has to resolve. Beyond that, a quick check of this screen should show the following. The title reads 编辑课前要求. Typing updates tvNum with the count. The tips link opens the upload notes dialog. Cancel finishes the activity. Loading an existing requirement fills etBodyValue. Running the same smoke test on the discussion, voting and reply screens confirms that the shared rename in the base class didn't break them.